This class stores a pending touch and builds key/value arguments for the bridge with a pair type called nc.g_2. Its two values are read through fields named R and S. Neither name tells a reader what the object is or which value is which, and the same type appears in several other classes. The wanted outcome is to use Kotlin's standard Pair everywhere this two-value holder is used, with the values read as first and second. Behaviour must not change: touch press and release and the settings bridge calls must work exactly as they do now.

Today LookController keeps pendingTouch as an nc.g_2. pressKey records the down coordinates in it before dispatching ACTION_DOWN. releaseTouch clears pendingTouch before dispatch, reads the x and y back through the fields R and S, and then sends the matching ACTION_UP. The same unclear type is used to build argument arrays for ClinkBridge.callWithPairs: "look.motionPreview" with document, dark and draftID; "settings.resolve" with document and dark; "settings.draft.set" with id and document; and "settings.draft.clear" with id once the controller is disposed.

The need is readability, not a defect. nc.g_2 is, by the way it is built and read, probably just a generic two-value holder, and R and S probably mean first and second. Anyone reading releaseTouch has to infer that one.R is x and one.S is y. Using kotlin.Pair, with getFirst() and getSecond(), makes that plain. The same holder also shows up in ThemeLambda, where edit maps are built from pairs, and in DispatchTask, where binding, failure and command lists are collected as pairs. The rename has to go through all of them together, or values built in one place and consumed in another would stop matching.

I prefer moving to the standard type over just adding comments next to nc.g_2 or renaming its fields. The helpers the pairs are passed to, including ClinkBridge.callWithPairs and the oc.y_2 map builders, probably already take pairs that the standard library understands. Using kotlin.Pair directly removes a layer that a reader would otherwise need to look up. Those signatures still need a check, though. Each must accept kotlin.Pair or kotlin.Pair[] after the switch, or the calls here will no longer compile. Other code that reads pendingTouch, since it is public, must also use getFirst() and getSecond() rather than R and S. The same pass is a chance to give other unclear types their plain names. LanguageTask's md.y_2 scope parameter, for example, becomes kotlinx.coroutines.CoroutineScope.

The edge cases are the ones releaseTouch already handles, and they must stay as they are. When pendingTouch is null the method returns without dispatching. The field is still cleared before the up event is dispatched, so a nested call cannot send a second up. pressKey still stores the pair before dispatching the down event, so a throw during dispatch still leaves a press that can be released. The coordinates go into the pair boxed and come back out through Number.floatValue(), so the cast stays the same whichever accessor is used. In the disposed path, the draft-clear call keeps its own try and still passes failures to fl.a.

The bridge arguments keep the same keys, values and order. The motion-preview branch still sends three pairs. The other branch still resolves with two pairs and then sets the draft with two pairs. Only the holder type changes, so if callWithPairs reads each pair's first value as the key and its second as the value, the JSON it builds should be identical.

A test should press a key at a known x and y, then call releaseTouch. It should check that the up event goes to keyboardView at the same coordinates, with touchDownTime as its down time. A second releaseTouch should dispatch nothing, and releaseTouch on a fresh controller should also do nothing. For the resolve path, a fake bridge should record each method name with its key/value pairs and confirm that they match what is sent today, in both the preview and non-preview branches and for the draft clear after dispose.